The search text does not carry over between landscape and portrait. The base fragment reads and clears `main.searchQuery`, but the category fragments save and restore the query through a different field. Opening the landscape search menu, or restoring the portrait field, can therefore show stale or empty text. Every fragment should share one query value so the text survives rotation.

Today the base fragment uses `main.searchQuery` in three places. When the landscape search menu expands, it refills the menu from it. When the menu closes, it clears it unless `queryRestored` or `queryPreserved` is set. When the portrait edit text is set up, after the text watcher is attached, it restores the field from it. The category fragments that handle rotation are moving to a single `main.temporaryText`. That leaves the base class reading one field while they write another, so a query typed in portrait never reaches the landscape menu.

I'll point all three uses in the base class at `main.temporaryText`, so that it reads, clears and restores the same field the subclasses use. That beats copying values between two fields. The clear-on-close path now wipes the shared text, so the restored/preserved guard matters more than before. The comments that still name `searchQuery`/`searchText` should also be updated. `temporaryText` must never be null, because the subclasses call `.length()` on it for the selection. A test should type in portrait, rotate, and check that the landscape menu shows that query. It should also check that closing without restore or preserve empties it.